Bitmap caching is split between two separate singletons: the facade stores and looks up through one cache, while the loader stores, looks up and recycles through another. A bitmap recycled through the loader can therefore still be handed out by the facade, and the two never share memory budgeting. All bitmap caching should go through one in-memory cache so lookups, removals and recycling stay consistent.

Today CacheFacade delegates remove, put, createAndPut, get and getOrDecode to ImageCache.getInstance(), while BitmapLoader uses LruCache.getInstance() for every get, put and recycle. These are different classes, so they are probably two independent stores. A key written on one side is invisible to the other. When BitmapLoader.recycle frees a bitmap, nothing removes it from the facade's store. Rather than teaching one cache to forward to the other, I am pointing both callers at BitmapMemoryCache. To support the facade, that cache needs a get that tolerates a null key, a null-safe remove, and a put(Bitmap) keyed by String.valueOf(bitmap). That is the same identity string BitmapLoader.scale builds its keys from. It also needs a recycle that drops every entry holding that exact instance before recycling it, so no key can return a dead bitmap.

In the facade the change is only a swap of the singleton at each call site. getOrDecode still checks only for null, and it can pass a null decode result to put(bmp, key), so I need to check how the existing two-argument put handles a null bitmap. I also need to find any remaining users of ImageCache and LruCache. Tests should pin down that a bitmap put through CacheFacade is returned by the shared cache under the same key. They should also check that after BitmapLoader.recycle, CacheFacade.get returns null for every key that held that bitmap.